If the user leaves the splash screen before its delay runs out (backs out or switches apps), the main screen still opens a moment later on its own. Leaving early should open nothing, and coming back should open the main screen once, not twice.

Right now refresh() creates a fresh Handler each time and posts this Runnable with postDelayed for SPLASH_DELAY. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is paused, stopped or destroyed before the delay ends, run() still fires and opens MainActivity. I also suspect that if refresh() runs again on resume, a second callback gets queued and the main screen could open twice. The fix is to keep one Handler as a field and call removeCallbacks(this) in onPause(). That cancels the pending run, and the next resume posts it again. I prefer this to checking isFinishing() inside run(), because that check would not stop the double post after a pause and resume.

The test should pin down two things. First, a splash that goes through setup, pause, stop and destroy, then has 2500 ms idled on the main looper, starts no activity. Second, a splash that is paused and resumed, then idled the same way, starts exactly one activity. This assumes refresh() runs on resume, which I should still check in BaseMVCActivity.